Several names in the RINEX converter and nearby classes say the wrong thing or nothing at all, which makes the code hard to review. A field called an offset "second" actually holds milliseconds. A variable named for nanoseconds ends up holding seconds. There are names like sss, YYYY, s1 to s3, val0, reserved, z, e, x and l. write1 and write2 don't say how they differ, and a lookup method is named as if it creates sessions. Please rename these so each name matches what it holds or does. RINEX output, file names and all other behaviour must stay exactly the same.

The converter works, but several names mislead anyone reading it. In getDateOfGpsNanos, mOffsetSecond is 1000L times 315964800, so it holds milliseconds: the GPS epoch measured from the Unix epoch. It is added to nanos/1000000. In getDuration, the local ns starts as a nanosecond difference and is then overwritten with CeilDiv of that difference by 1000000000. Every later comparison against 24*3600, 3600 and 60 is therefore in seconds, even though the name says nanoseconds. I'll compute the seconds once into a variable called seconds. The strict greater-than thresholds and the CeilDiv calls stay as they are.

getRinexFilename uses sss, YYYY, s1, s2 and s3. The code already spells out their meaning: day of year, four-digit year, start time, duration and sample interval. Naming them dayOfYear, year, startTime, duration and sampleInterval lets the final String.format read like the file-name pattern in the comment above it. In the observation writer, reserved is really the number of values to emit for the satellite's constellation, GetNumSet times ValuesPerObservation, so numValues fits better. val0 is simply the current value. In the header writer, observationsToWrite is the number of observation types per SYS / # / OBS TYPES line before a continuation starts. Its own trailing comment says so, so typesPerLine is more honest.

The writer class has write1 and write2, and write(StringBuilder) delegates to write2. write1 converts the builder to a String and writes that. write2 streams the builder in chunks through a reused char array. I'll call them writeAsString and writeInChunks. The comment in the formatted write that mentions write2 has to follow the new name. These methods are public, so I still need to search the project for any outside callers of write1 or write2 and update them in the same change. Otherwise the build breaks.

I'm choosing plain renames over a larger cleanup, such as pulling the GPS epoch into a shared constant or merging the two write paths. The goal is output that is byte-for-byte identical. A rename-only change is easy to review as behaviour-neutral. A structural change would need its own justification and testing. The same thinking applies to the related files. In MeasurementListener, the parameters l and s become timestamp and message for onNmeaReceived and ttffMillis for onTTFFReceived, with the javadoc updated to match. FileLogger mirrors those names, and since Java doesn't tie overrides to parameter names, no other implementers break. In LogSessions, loop and local names become ses, fields and CurrentFileSize. In LocationUpdatesService, z becomes clazz in deserialize and its comments, e becomes command in handleMessage, and createSessionObject becomes searchSession, because it only calls m_Sessions.search and creates nothing. Its callers need updating too.

There are a few edge cases to watch. The format string "%S%03d%s" in the filename is left untouched, and so is the indexing values[oi+2] for signal strength. I must not accidentally change 1000L or the division order in the date code either, because the millisecond truncation depends on dividing nanos before adding the offset.

For tests, I'd pin the outputs that the renames could plausibly disturb. getDuration should return the same unit letter and value around the 60, 3600 and 24*3600 boundaries. getRinexFilename should produce the same name for a fixed start and end time. Converting a known raw log should give identical RINEX, covering both header lines that wrap at 13 types and observation lines written through the chunked writer.